Reading an article's prices fails or gives wrong results. The price query built with list=false, and the single-article query in the other method, each have a second placeholder for the series, but only the article code is bound. Prices should be read for the requested series, and with no series when none applies.

In ArticlePricing, the query built with list=false has the clause "WHERE ARTICULO=? AND SERIE=?". There is even a comment that says only the first placeholder is bound. The first method binds codigo and leaves the series out, so the query is probably run with an unset parameter and either errors or matches nothing, and rs.next() then reads nothing useful. The fix is to bind serie as the second parameter, right next to codigo. The comment should stay, minus the part about binding only the first.

The later method binds only codigo too. It has no series of its own to pass, so I'll set the second parameter to null explicitly. ArticleCostRecalc calls buildPriceQuery and binds only the article, so it needs the same explicit null for the single-article case. I should check what a null series matches under SQL equality, because "SERIE=NULL" probably matches no rows. A test should read an article's price with a series and without one.